The checkout error item still imports the first-element helper as `app.collections.CollectionUtils2`, while the related trolley picker, checkout review and analytics code is moving to the shared `collections.CollectionUtils`. Point this file at that shared utility too, so it stays consistent and still builds after the old duplicate goes away. Image URL behaviour must not change.

In `CheckoutErrorBrameFenItem`, two places take the first image from a product's `imageUris` through `CollectionUtils2.firstOrNull` and cast it to `ImageUri`. The first is the constructor-style path that builds analytics fields from a `CheckoutErrorProduct`. The second is `imageUrl()`, which reads from `this.bundle.product`. The import comes from `app.collections`, and sibling files such as `TrolleyPickerTrolleyItemAnalyticsItem` are being switched to `collections.CollectionUtils`. This is a consolidation: one helper for the whole codebase instead of parallel copies. Leaving this file on the old class would keep a second copy alive, or break the build once that copy is deleted.

I only swap the import and the two call sites, and I keep the casts and null handling as they are. When there is no first image, the first path still falls back to "" and `imageUrl()` still returns null. I assume `CollectionUtils.firstOrNull` returns null on an empty list, but I should confirm that it has the same contract. A test should check an empty image list and a populated one on both paths. I also need to look for any other remaining users of `CollectionUtils2`.